The audio screen's helper classes and surrounding code use misleading or misspelled local and field names: a back-reference called "audio", a flag called "pendingExpand" that actually triggers auto-play, typos like "descktionsResID". Names should say what things are, so the code reads correctly for whoever maintains it next.

In the callbacks handler, the field holding the Audio302061 activity is called audio, while the constructor parameter is already called owner. So the body reads "audio.lastHtml" and "audio.showTrackInfo", which sounds like an audio item rather than the hosting activity. I'm renaming the field to owner in the handler and in the track-info error runnable so both match their constructor parameter. The behaviour stays identical: onError still records the url only for codes -3 or -1, and onResult still forwards item and result.

The same cleanup covers the activity and the playlist manager. pendingExpand becomes autoPlayPending, since it only gates playTrack(0). keepCachedFiles becomes storageReady because it holds isCacheAvailable(), and its comment changes to match. The misspelled descriptions variables and the loaded-versus-expanded intent name get fixed too. These are all private, package-private or local renames with no logic change, so a simple build and a smoke run of playback and track info should be enough to check it.